The percent-formatting paged list adapter base class only accepts its diff callback as the unclear `p.e` type. Subclasses that want to supply a standard AndroidX `DiffUtil.ItemCallback` cannot do so. The adapter should accept the standard AndroidX callback so item diffing uses the familiar API. Percent formatting and paging behaviour should stay the same.

Today `PercentPagedListAdapter` takes a `p.e<T>` in its constructor and forwards it to `buildConfig`. `buildConfig` null-checks it with `i0.y.c.k.e`, builds an `m1.z.d.c` config through `m1.z.d.c.a`, and gives the builder its own single-thread executor. The only problem is the parameter type. Callers that hold an AndroidX `DiffUtil.ItemCallback` don't match it. So I am switching both the constructor and `buildConfig` to take `DiffUtil.ItemCallback`, and dropping the `p` import.

I am leaving the config builder, the executor setup and the percent `NumberFormat` untouched. The constructor ends up with a raw `DiffUtil.ItemCallback` while `buildConfig` is typed on `T`, so that call is unchecked. I still need to confirm that the `m1.z.d.c.a` builder accepts an AndroidX callback. That probably depends on changes elsewhere. Subclasses such as `CoinAdapter` probably pass `p.e` callbacks today and need to move to `DiffUtil.ItemCallback` too. A test should build a concrete subclass with a `DiffUtil.ItemCallback` and check that list updates diff correctly. It should also check that percent output is unchanged, for example 0.1234 formatting as 12.34% in a US-style locale.